The alarm/reminder dialog fragment reaches its hosting activity and its arguments through calls with short, unclear names such as m(), i() and g(). Nobody reading the code can tell what they mean, and they probably do not match the Fragment API the project builds against. The fragment should use the standard Fragment calls for storing arguments, reading arguments and getting the host activity. Behaviour must stay the same: the pre-filled message and cursor placement, the cancel toast, scheduling the reminder broadcast, and the "Reminder Set.!" toast. The goal is readable, buildable code that other screens can match.

Right now AlarmFragment's newInstance puts the message into a Bundle and hands it to the fragment through g(args). onViewCreated casts the result of m() to DialogCallback and reads the message back through i(). onClick passes m() as the Context for the toasts, for the Intent aimed at AlarmReceiver, for PendingIntent.getBroadcast, and for the AlarmManager lookup. From how they are used, g has to store the arguments, i has to return them, and m has to return the host activity. The names themselves say nothing, and the Fragment base class probably does not expose them.

The fix is to call setArguments, getArguments and getActivity directly. I could add private helper methods under readable names, but that only wraps the same framework calls in one more layer. Calling the framework methods keeps the fragment in line with how the related files are being updated: StartFragment uses getActivity, getResources and getString, and AlarmReceiver's notification builder uses setter names. Control flow does not change. The null check on the arguments stays, the message still defaults to "", the cursor still goes to the end, request code 0 with FLAG_CANCEL_CURRENT still keeps only the newest reminder, and the try/catch around scheduling stays as it is.

Some edge cases carry over unchanged. The cast in onViewCreated still throws if the host activity does not implement DialogCallback, and the comment already warns about that. getActivity() can return null when the fragment is detached. onClick only runs from views inside an attached fragment, so I expect that to be fine, but the getSystemService call dereferences it without a check. I am not adding a guard here, because that would change behaviour beyond renaming. Other files in the project have the same kind of short-name calls, so callers of newInstance and the DialogCallback host probably need the same treatment, and I still need to look at them.

A test should create the fragment through newInstance with a message and check three things: the EditText shows that message, the selection sits at the end of the text, and the fragment works with no arguments. Clicking cancel should show "Canceled." and notify the host. Clicking set should register an AlarmManager broadcast aimed at AlarmReceiver with the trimmed text in the "todo" extra, and should show "Reminder Set.!".